Several module tests repeat the same set-up by hand. Each one creates the script account set, saves and swaps JDBC's default connection, MainFrame's desk and sometimes ErpdataConfig.database, and puts them all back in a finally block. Each test also carries its own copy of a recursive walk that collects GridTables from a window. The tests for MakeCode, PreAlarmDef and ErpBaseInfo all look like this. The copies are long and easy to get wrong, for example by forgetting to restore one static. I want these tests short, with the set-up and restore done once in shared test support so every test restores what it changed.

Right now MakeCodeTest's ruleEnteredNumbersTheNextRecord calls ScriptAccountSet.create("makecodetest") and then saves three statics: JDBC.defaultJdbcConnection, MainFrame.deskPanel and ErpdataConfig.database. It points them at the new connection, a new Database over it and a fresh JMDIDesktopPane, and restores all three and closes the connection in a finally. It also has a static collect(Container, Vector) that walks the component tree for GridTable instances. PreAlarmDefTest and ErpBaseInfoTest carry near-identical copies of both the walk and the save/restore block.

I'm moving this into ScriptAccountSet. An install(name) call returns an AutoCloseable Installed that makes the set the default connection and exposes conn. Its fluent steps are database(), which installs ErpdataConfig.database, and hiddenDesk(), which installs a desk without showing it. Its close() puts back whatever it installed and closes the connection. A generic collectAll(container, type) replaces the per-test walks. In this test the body becomes a try-with-resources on install("makecodetest").database().hiddenDesk(). conn comes from set.conn, and the collection loop calls v.addAll(collectAll(f.getContentPane(), GridTable.class)). The java.awt, JMDIDesktopPane and ErpdataConfig imports go away. I prefer this to a JUnit extension or a shared base class. The tests need different pieces: PreAlarmDefTest only needs the desk and not database(), and the contract test needs a shown frame. A chain that installs only what is asked for covers all three cases.

One thing to watch is the order of the collected grids. The test takes elementAt(0) as fields and elementAt(1) as parts, so collectAll must keep the same depth-first, child-before-sibling order that collect used. It must also keep descending into a GridTable's own children. close() has to restore in every path, including an exception thrown partway through the chain. The test's assertions stay as they are: the PJ0007 to PJ0008 numbering and the first-row checks. They now also pin down that the shared set-up behaves like the old hand-written one.